The backpack upgrade item class is written against opaque, unclear type names (class_1792 and its nested class_1793), while the rest of the backpack code moves to readable Minecraft names. It should use the readable names so the package stays consistent, builds, and is easy to read.

Today BackpackUpgradeItem extends class_1792 and its constructor takes a class_1792.class_1793 properties object, which it passes to super along with storing its Type. The other backpack classes switch to readable names at the same time: Backpacks now holds Item fields, BackpackItem extends Item and takes Item.Properties, and BackpackData uses ItemStack and NonNullList. If this file kept the old names it would no longer line up with the rest of the package, and mixing the two naming schemes probably breaks the build.

So I only switch the import to net.minecraft.world.item.Item, extend Item, and take Item.Properties in the constructor. The super(props) call, the type field and the one-per-type rule that UpgradeSlot enforces stay exactly as they are. Nothing here should change at runtime. A check should confirm that the project compiles, that CRAFTING_UPGRADE and FURNACE_UPGRADE still register, and that each reports the correct Type.